Stale-session cleanup in the parking screen, along with several other callers, relies on a hand-rolled set-difference helper and a separate iterator class for it. The cleanup should keep removing exactly the stored sessions the server no longer returns, using a standard, well-understood set difference instead of the bespoke helper.

Right now the parking sync builds two TreeSets, db from the stored sessions and remote from the server's list. It wraps them in an AlarmDiff, walks that through an AlarmDiffIterator typed as UnmodifiableIterator<Object>, and casts each element to ParkingSession before calling dao.delete. The comment says the difference yields only deleted items. That is the plain semantics of Guava's Sets.difference, which returns a live SetView of elements in the first set but not the second. I am already importing Guava's UnmodifiableIterator, so I can replace both custom classes with Sets.difference(db, remote) and diff.iterator(). That also gives a typed UnmodifiableIterator<ParkingSession>, so the cast becomes redundant.

Membership in a TreeSet follows ParkingSession's comparison rather than equals, so I need to keep both sets as TreeSets. That keeps the same ordering behaviour when remote checks whether it contains each db element. The SetView is live, but neither set changes while I iterate, because deletions go to dao, not to the sets. The other users of AlarmDiff and its iterators need the same swap: SellPlacesMapController, AlarmScheduler, TicketAlarmScheduler and TicketsFragment. Once nothing references AlarmDiff, AlarmDiffIterator or DifferenceIterator, those classes can probably go, though I still need to check for remaining uses.

A test should pin down three cases. Sessions present locally but absent remotely are deleted. Sessions present in both are kept. An empty remote list deletes all local sessions.